The client profile fragment has accumulated small clutter that makes it harder to read than it needs to be. In the reset/logout flow, a check on the current user is repeated inside a block that has already made that check. The developer-mode branch tests its flag a second time in the else branch. The app version is written in a roundabout way. Some local names say little or say the wrong thing. There is also an empty lifecycle override. Clean this up with no change in behaviour, so the flow is easier to follow and maintain.

In the reset path, the fragment first writes several preferences. One of them sets "APP VERSION" from `8.toString()`, which is just the string "8". If `UserManager.getCurrentUser()` is non-null, it then clears tables, checks `getCurrentUser()` a second time before calling `logoutUser()`, and closes `localStore`. Nothing between the two checks touches the user; only `DatabaseHelper.clearTables` runs there. So the inner check is probably redundant, though I still want to confirm that `clearTables` can't log the user out as a side effect. The navigation branch uses `if (isDevMode) … else if (!isDevMode)`, and for a Boolean that second test is always true when reached, so a plain `else` means the same thing. I'm also renaming the vague `i` to `searchListIntent` so it matches `previewIntent`.

In the branch where developer mode is saved as false, the value read from "HIDE PUSH NOTIFICATION TAB" is named `pushNotificationSaved`. That name hides what it does: true means the push notification row is hidden. `hidePushNotificationTab` says it directly. I'm keeping the `== true` comparison so the behaviour is the same whatever nullable type `PreferenceStore.get` returns.

`onDestroyView` only calls super, so removing it changes nothing. The account fragment gets the same kind of tidy-up alongside this, with clearer local names and Kotlin idioms in place of `java.lang` forms. None of this should change what users see. A test should check three things: after reset, "APP VERSION" is stored as "8"; `logoutUser` runs exactly once when a user exists; and each value of `isDevMode` opens the expected activity, the search list in dev mode and the preview screen otherwise.